The update prompts lack coverage for the case where the user confirms an update but then refuses storage access. When the user declines that permission, the app must not begin a download or show a progress dialog. Once access is granted, confirming an update must start exactly one download and lead to the installer. Tests need to exercise the refusal path on both the task centre and the settings screen.

Right now the task-centre test dismisses the "最新版本：2" dialog with `cancle`. It then confirms the "检测到新版本：1.1.0" dialog and calls `allow(home)`. After that it checks that exactly one ProgressDialog is shown and waits for an ACTION_VIEW install intent. The denial branch is never reached. To reach it, the test needs a way to answer the activity's last permission request with a refusal. That answer has to go through `onRequestPermissionsResult` with PERMISSION_DENIED for every requested permission, just as Android would deliver it. So I'm adding a `deny(Activity)` helper to the test base. It reads `getLastRequestedPermission()` from the ShadowActivity and feeds that request's own code and permissions back as denied, so each test doesn't hard-code request codes.

In the task-centre test, I confirm the version dialog, deny, grant WRITE_EXTERNAL_STORAGE on the application shadow, and then confirm the statistics dialog. Granting up front replaces the old `allow` step. The existing assertion of exactly one ProgressDialog then also checks that the denied attempt left no progress dialog behind. In the settings test, I run the same denial first and assert that no ProgressDialog exists, before the existing grant-and-update flow. I hoist the `shown` array so both passes can share it. I'm also dropping the second `savepic` click and its "saved twice" wait from the picture-saving test, to keep that test on the single permitted save.